The welcome screen code sizes the ad image's layout params with bare numbers like -1. A reader has to know, or be told by a nearby comment, that -1 means fill the parent. The same habit appears across the app in views, components and dialogs, using -1 and -2. We want these sizes written with the platform's named layout constants, so the intent is readable at a glance and fewer mistakes creep in. Layout behaviour must not change at all.

In WelcomeActivity the ad image gets a new RelativeLayout.LayoutParams in two places. One is where the ad is first shown. The other is the method that reapplies the same sizing rule when the screen changes. On a wide screen the width is half the screen width and the height is -1. Otherwise both dimensions are -1. adBackground is shown or hidden to match, and a RelativeLayout.CENTER_IN_PARENT rule is then added. The -1 literals work, but only the comment in showAd explains that they mean fill the parent, and the second method ties back to that comment only by naming showAd's sizing rule.

Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT, so I can swap in that named constant without changing any behaviour. The DisplayUtils.getScreenWidth() / 2 width stays as it is, and so do the visibility toggles and the centering rule. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead of the RelativeLayout subclass's inherited constant. That way all the files doing the same cleanup read alike. This file doesn't import android.view.ViewGroup yet, so I need to add it. The existing comment that mentions "(-1)" could be reworded later. It is still accurate, so I'll leave it.

The same substitution applies elsewhere. ImageAddFragment, CompareVsView, MultiInputView, MRNCloudDialogModule, ExtendLinearLayout, BoxComponent, AdBanner, MaskPopupWindow and RecommandCompareComponent use -1 and -2, and those become MATCH_PARENT and WRAP_CONTENT. Each of those files needs a ViewGroup import if it lacks one. This is a pure rename of values, so a test would only need to confirm that the welcome ad's params still come out as half width by match-parent on wide screens and match-parent by match-parent otherwise.